On the manager report screen, the entry and exit time pickers have two problems. On a Persian-locale device, the chosen times come out with non-ASCII digits. Those times feed the duration calculation and the submitted report, so they are unreliable. Also, if a picker is closed without choosing a time (back button or tapping outside), tapping the icon again does nothing. Times should always use ASCII digits, and the pickers should always reopen.

The entry and exit pickers on ManagerReportScreen build the chosen time with String.format("%02d:%02d", hour, minute). No locale is passed, so the format uses the device default. On a Persian device that gives Persian digits instead of 0–9, and those strings then go into timeRange and on to the duration effect and the report. I'll pass Locale.US, which keeps the digits ASCII on every device. The alternatives are hand-building the string or converting digits afterwards, but both are clumsier than fixing the format call. The same pattern appears in the well info screen, minutesToTimeString and the traffic report ID, so I'll change those to match.

The second bug comes from the picker flags. showEntryTimePicker and showExitTimePicker are only cleared inside the time-set callback. Dismissing the dialog without choosing a time leaves the flag true. The composition then never sees it change, and the icon can't open the dialog again. Adding setOnDismissListener on each dialog clears the flag on every close path, including after a selection, which simply sets false twice and does no harm. A test should set the default locale to fa-IR, choose a time, and assert the stored value matches an ASCII HH:MM pattern. It should also dismiss a picker by pressing back and check that tapping the icon shows it again.